The push message popup service never finishes properly. When the user closes the popup normally, the overlay goes away but the service keeps running. It only stops itself when closing fails. When the overlay cannot be added at all, for example because the overlay permission is missing, the error is logged and nothing else happens. The wake lock stays held, the auto-hide stays scheduled and the service lingers. Tapping the update button can also fail to open the store page, because the activity is started from a service. The service should always clean up and stop when the popup ends or cannot be shown, and the update action should open the store page.

In onStartCommand, PushMsgService builds an overlay view, root, and wires up the cancel button on dailogOneBtn, the update button on dailogTwoBtn, and a couple of other dismissal paths. Each dismissal releases the wake lock through settingApp, removes root from the windowManager and cancels hideTask on the handler. Only the catch blocks call stopSelf. On the success path, which is the normal one, the service stays alive after its popup is gone. The comment above the cancel listener even states that stopSelf runs only when closing fails, so this behaviour is written down, but it is not what anyone wants.

My fix is to call stopSelf right after the cleanup in each of the three dismissal blocks, and to update that comment to match. I could restructure each block into try/finally with a single stopSelf. But the catch already calls stopSelf and logs through Logger2. Adding one call at the end of the try keeps every block the same shape and leaves the error logging alone. A second stopSelf on an already-stopping service is harmless, and with this approach it never happens anyway, because only one branch runs.

The update path builds an Intent from a market URL and calls startActivity. The method and field names around it, such as createHashCodeRun and compareNodeOrder, are unclear, and I leave them as they are. The context here is the Service, not an Activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or the platform probably throws. So I add that flag to the intent before startActivity. The else branch that shows a toast stays unchanged.

The posted Runnable that calls windowManager.addView only logs on failure. If addView throws, nothing else releases the wake lock. hideTask is still pending, and when it fires it probably tries to remove a view that was never attached. In that catch I cancel hideTask, release the wake lock and call stopSelf. The settingApp local may not be reachable in that Runnable, so I get the SettingApp by casting getApplicationContext(), which is probably the same object. I still need to check that releaseWakeLock tolerates being called when the lock was never acquired or was already released. The comment above mainHandler.post should describe the new cleanup.

Tests should pin down four things. Tapping cancel, or any other dismissal, leads to stopSelf. The update intent carries FLAG_ACTIVITY_NEW_TASK. When addView throws, hideTask is removed, the wake lock is released and the service stops. The existing failure paths in each catch still log and stop the service.